In the recycle bin customer screen, the click handler for the "retrieve to private sea" button has a generic name, onAddClick, that says nothing about the button's purpose. This makes the screen's actions hard to follow. The handler should be named for the action it serves, with behavior left unchanged.

In RecycleBinCustomerActivity, the setup code wires removePublicSeaButton to onRemovePublicSeaClick and deleteButton to onDeleteClick. Those handlers are named for their buttons. retrievePrivateSeaButton, though, goes to onAddClick. That method currently only calls loadCustomers(). The name suggests adding a customer, which is not what the button means in a recycle bin. It breaks the naming pattern of its neighbours and misleads anyone tracing the retrieve flow.

I am renaming the method to onRetrievePrivateSeaClick and updating the method reference in setOnClickListener to match. Its body stays exactly as it is. I am not touching what the handler does; whether calling only loadCustomers() is the right retrieve behavior is a separate question. The method is private, so nothing outside the class can reference it. I still need to search the class for any other use of onAddClick. There is no behavior to test beyond confirming the button still triggers a reload.